When a styled text appears several times, only its first occurrence behaves fully. Applying a ClickableSpan through replaceWith or applyStyle leaves the later copies unclickable, and a ReplacementSpan (an inline icon, for example) is drawn only at the first place. The later occurrences get the plain text instead. Every occurrence should act like the first: it should respond to taps or draw its replacement.

In replaceWith, the first occurrence gets the style object itself. Each later occurrence gets CharacterStyle.wrap of it, because one span object can mark only one range. The wrap result is a generic passthrough. It keeps the draw-state effects, but it is no longer a ClickableSpan or a ReplacementSpan. LinkMovementMethod probably looks spans up by the ClickableSpan type, so it never finds the copies. Layout only replaces text for real ReplacementSpan instances, so the copies fall back to ordinary text.

I'll route the copying through a helper that keeps the span's kind. For a ClickableSpan it returns a new anonymous ClickableSpan that forwards onClick and updateDrawState to the original. For a ReplacementSpan it returns one that forwards getSize and draw. Other CharacterStyle objects still go through CharacterStyle.wrap, and anything else is passed through unchanged as before. Order matters: ClickableSpan and ReplacementSpan are both CharacterStyle subclasses, so they must be matched before the general case. The ReplacementSpan wrapper forwards only getSize and draw. Whether any subclass here relies on other overrides still needs a look.

A test should put a repeated word in the builder and apply a ClickableSpan. It should then check that getSpans for ClickableSpan returns one span per occurrence and that clicking a copy reaches the original handler. A second test should do the same with a ReplacementSpan and check that getSize on a copy matches the original.